In the home page's top ad block, tapping an ad does not reliably open anything. With a single item, the slot's view is only made visible and gets nothing bound to it. Each ad in list A and list B should open its own item's page, such as a theme page, because these ads are meant to lead users somewhere.

Today the A/B ad block in ModuleContract is an anonymous BaseDelegateAdapter over adapter_ad_ab. It toggles visibility. A null list hides both views. One item shows v_ad_a or v_ad_b and binds nothing to it. Several items show the banner and hand it to getView().setBanner. So a single ad never gets a picture or a tap action. I want list A shown as a banner and list B as a single ad, each tap running its item's action. I'll move this into its own adapter class that takes itemsA and itemsB, rather than growing the anonymous block. The margins stay read from adAModules even when only B exists, since the existing comment calls for that. The layout ids change with this, probably an iv_ad plus a banner, so banner_ad_a goes away.

The home test should stop looking for banner_ad_a. It should reach the banner as a sibling of iv_ad, check that it is shown, and then tap its first real picture. The banner loops, so I stop auto-play and jump to page 1 without scrolling. Then I take the pager child whose left edge matches scrollX and tap it. The test should pin that this opens ThemeModuleActivity with pageId "T1". The fixture data probably needs an item carrying that action, which still needs checking.